When a street layer is loaded from a saved file, streets that never had a width set get no "streetWidth" value. They should get the default width of 6.0, while widths that were set explicitly stay as they are. Without this, older or partial scenes come back with streets that lack a usable width.

Right now `patchAttributes(CEObjectAttributeMap)` in this `HandedInLayers` layer is an empty stub. So the layer never fills in missing attribute values when a scene is loaded. A street with no "streetWidth" stored keeps having none. I want the patch step to go over every `Street` from `getEdges()`. Where the map has no FLOAT value for "streetWidth" on that street, it writes 6.0 with `putNoUpdate`. I use `putNoUpdate` so that patching does not set off update events during load. I check with `hasValue` first so that an explicit width, such as 8.0, is never overwritten.

The new round-trip test in `StreetGraphTest` pins this down. It gives `bc` a width of 8.0 and leaves `ab` unset, then saves and reloads the scene. After loading, `bc` should still read 8.0 and `ab` should read 6.0. That test also checks copying, and that curve handles and node angles survive the save, which matters for the layer as a whole.